When a user picks an image to share and the pick has no file behind it or can't be decoded as an image, the share screen still replaces its image path and preview. Afterwards there is nothing usable to share. Such a pick should leave the current image and path untouched.

Right now the result handler looks up the picked URI's DATA column and sets imagePath to a fresh ScreenShoot.getFilePath() before it knows whether anything can be decoded. It then assigns whatever ScreenShoot.getLoacalBitmap returns to bitmap, compresses that into the new path, and points imageView at the URI. If the decode yields null, probably because the DATA column gives no readable file or the file isn't an image, bitmap is nulled and imagePath points at a file that may never get written. The catch only logs, so whatever already ran stays applied.

I'll decode into a local first and only touch bitmap, imagePath, the compressed file and the preview when that result is non-null. That way the earlier state survives a bad pick. Cursor errors and other exceptions stay logged, as they are now. A test should pick a non-image entry and check that imagePath, bitmap and the preview keep their previous values. It should also check that a normal pick still writes a new file and updates the view.